When a child opens a number from the number tracing list, the tracing screen does not reliably trace that number's own strokes. The screen takes its stroke points from a shared "current list" setting, and the number tracing list never points that setting at the numbers. So the guide path can come from whatever list was opened last, such as letters. Opening a number should always load that number's stroke data, so the path the child follows matches the digit shown.

The tracing list sets up MyConstant for the screen it opens: selected_bitmapIds, selected_WhitebitmapIds and selected_sounds are all pointed at the number assets. TracingDraw2Activity then reads its stroke points from the JSON asset under MyConstant.current_list_key. The number list never assigns that key, so it keeps whatever value an earlier list left, or its default. The bitmap and sound are the number's, but the stroke data can belong to something else. The fix is to set current_list_key to "Numbers" in ListNumberTracing2Activity, next to the other selected_* assignments, with a short comment saying the tracing screen reads the number strokes under that key. I prefer this to having the tracing screen guess the key from the bitmap array, because the other lists already configure MyConstant this way and the screen should stay generic. Other list activities probably need the same check.

The existing test taps the second number, checks that TracingDraw2Activity opens, traces it and presses Previous. It never checks which strokes were loaded, so the missing key went unnoticed. I'll extend it. After the screen settles, it reads the asset through DataFile.readJSONFromAsset, takes getJSONArray("Numbers").getJSONArray(1), and asserts that the length of that entry's first array equals letterCanvas.getImage().size(). This needs org.json and a throws clause on the test. It pins the number's own stroke data to what the canvas actually holds, and the tracing and Previous assertions stay as they are.